The view binding classes cast the result of ViewBindings.findChildViewById to the target view type, such as RecyclerView, Toolbar, Button, TextView or BottomNavigationView, on every lookup. These casts are redundant noise. The bind methods should read cleanly without them, and their behavior should stay the same.

Each bind method calls ViewBindings.findChildViewById and casts the result, for example to RecyclerView for search_view and to Toolbar for toolbar. Removing the casts only compiles if findChildViewById returns a generic type that is inferred from the assignment target. That is probably the case, but I should confirm its signature before relying on it. If it does, the explicit cast does nothing beyond what inference already gives. It is clutter that repeats the declared type. The runtime check still happens through the implicit checkcast, so a wrong view type still fails when it is assigned.

The null checks stay exactly as they are. So do the missing-ID throw with the resource name and the (ConstraintLayout) cast on rootView. That last cast is on a plain View parameter, not a generic return, so it has to remain. The same cleanup applies across all the binding classes, including ActivityMain, ActivityTest and ActivityResetProgress. A test should confirm that binding still succeeds with correct layouts and still throws on a missing ID.